Paged lists across the app (project logs, shops, cameras, repairs, work reports, users, tasks, vendors, chat groups) each turn a page index into a row offset with their own literal 20. Changing the page size means editing every screen, and one missed spot would make a list skip or repeat rows. We want one shared page size that every paged request uses.

Right now this fragment's log-loading method ends by calling presenter.getLogs with param_project, param_account as a string, owner, and offset * 20. So the page index is scaled by a literal 20. ProjectDetailActivity, JurisdictionShopActivity, CamerasManageActivity, ShopRepairsActivity, WorkReportActivity, SelectUsersActivity, K_TaskFragment, InspectionProjectListActivity, H_VendorFragment and IM_Model do the same thing with their own 20. Nothing ties these copies together, so they can drift apart.

I point all of them at Constants.PAGE_SIZE from com.norbemex.baselibrary.constants, since every module already depends on that base library, and I import it in each file. I have to make sure that constant exists and is 20. If it is, the offsets sent to the server stay the same. I am not adding a per-screen page size, because every call site uses the same value today. Comments that still say "20" should be read again. In IM_Model, the offset comes from the constant while psize is a separate parameter, so its callers still need a look. A test should check that page index 2 produces an offset of 2 × PAGE_SIZE and that page 0 produces 0.